When the in-app messaging manager delays a message before showing it, each delayed display goes onto its own throwaway main-thread scheduler. A display that is still waiting therefore cannot be called off, for example on a reset, logout or teardown. The manager also has no single, lasting subscriber object for trigger events, so it cannot reliably unsubscribe the same one it subscribed. Pending displays should be cancellable as a group, and trigger-event subscriptions should be removable. The manager also needs to keep up with the renamed in-app APIs and storage it depends on.

Right now the display path builds a new MainLooperDelayedTaskExecutor every time it schedules an InAppMessageDisplayTask. That executor posts to a Handler it owns, and the manager keeps no reference to it, so a queued display can never be withdrawn. The executor now has cancelAll, which calls removeCallbacksAndMessages(null) on its own Handler. That only helps if every display goes through one instance the manager holds. I'll make one final executor a field and send all delayed displays through it. Then one cancelAll call clears every pending display and nothing else posted to the main looper. I prefer this to tracking each Runnable, because the executor already provides exactly this operation. Where cancelAll gets called during teardown or reset still needs a look.

Trigger events have a similar problem. EventSubscriptionManager takes a Subscriber<Event> in subscribeToEvents and unsubscribeFromEvents. Writing this::triggerEventMessages at each call site produces a new object each time. An unsubscribe would then pass an instance that was never registered, and any lookup by identity, or by equals that falls back to identity, would miss it. I'll store the method reference once in a final field and use that field for both calls. Field initialisers run before the constructor body, so the field is ready by the time the constructor subscribes anything.

Several other edits just follow APIs that change elsewhere. DisplayedInAppRecordManager now takes sdkContext.inAppMessageDataDBI instead of sdkContext.storage, so displayed records probably move into the database layer. I should check that this DBI exists on the SDK context and matches the constructor. The handler check canDisplay becomes isEligible, and its arguments stay the same, including DisplayKey. The fields of the counting callback change from countingCallback, trueCount and completionCallback to self, count and callback. The inline counting logic, including completion possibly firing mid-loop when all content is already cached, keeps its current behaviour.

Tests should pin down a few things. Scheduling two delayed displays and then calling cancelAll should mean neither display task runs. Unsubscribing the stored subscriber should stop triggerEventMessages from being called for later events. The completion callback should still fire exactly once when expectedCount equals count, and it should fire even when every content file is already cached.